When the user presses back during an interval section, the cancel-section sheet opens and the countdown pauses. If the screen is rebuilt while that sheet is open, for example after a rotation, the rebuilt sheet has lost its callbacks. Tapping "Cancel section" then only dismisses the sheet. The tracking screen never finishes with RESULT_CANCELED. Resuming also does nothing, so the paused countdown stays paused. Both buttons on a recreated sheet should do what they did before the screen turned.

In IntervalTrackingActivity, back handling calls viewModel.pauseCountDown() and then TrackingUtils.openCancelSectionDialog with two lambdas. The resume lambda unlocks the countdown timer and continues the countdown into handleRestTimer. The cancel lambda resets the data, sets RESULT_CANCELED and finishes. The sheet keeps these lambdas in plain fields and not in arguments, so a sheet the system recreates has null callbacks and every button only dismisses it. A lambda cannot be put into a Bundle, so saving the callbacks is not an option. The sheet has to get them again from the activity it is attached to.

I am giving CancelSectionBottomSheet a small Host interface with continueSection and cancelSection. When its own field is null, the getters for onContinued and onCanceled fall back to the activity cast to Host. In this activity I move the two lambda bodies into override methods and pass them as ::continueSection and ::cancelSection, so the normal path and the recreated path run the same code. The Timed, Amrap and Regular tracking activities only pass a cancel callback, so continueSection gets an empty default. Each of them implements only cancelSection and passes onCanceled = ::cancelSection.

A recreated activity is a new instance, and its view model is probably restored the usual way. The bound method then acts on live state and not on a stale activity. The test opens the cancel sheet on a regular section, recreates the screen, and taps "Cancel section" on the sheet that is shown again. It then checks that the activity finishes with RESULT_CANCELED.